In the gift shop, if I choose the custom ("other") count for a gift and then close the number input without typing anything, the gift is not sent as one. A cancelled custom count should fall back to a sensible count, so tapping send sends one gift and charges for one.

Right now the request-2 result handler writes the picker's value straight into sendNum before checking it. The picker returns -1 to mean "custom", so sendNum becomes -1 while GiftNumInputDialog is open. A typed value comes back through the same request 2 and overwrites it. If the input is dismissed untyped, nothing overwrites it, and the next send uses -1. The fix is to read the value into a local first and assign sendNum only when it is not -1. A cancelled input then leaves the previous count and the btn_num label as they were. I prefer this over adding a cancel callback to the input dialog, because that would couple the two dialogs. One catch: if an earlier count was chosen, cancelling keeps that count rather than 1.

Because the count can now persist, I also reset sendNum to 1 and refresh btn_num's text when a different gift is selected. I compare this.gift's id with the new gift's id and skip the reset when no gift was selected before. The existing reset inside the combo branch stays as it is. A test should pick the first gift, choose the first entry in the count list, and dismiss the input untyped. After pressing send, exactly one message should go out with number 1, and the balance should drop from the signed-in 50 to 40.